In the book detail screen, the keyboard-visibility handler and the back-key handler both compare the emoticon keyboard's current function key against a bare literal 1. A reader can't tell that this means "emoticon panel active", and the check can silently drift from the keyboard's own definition. The checks should refer to the emoticon function key by a meaningful name.

Right now BookDetailActivity asks mEmoticonKeyBoard.getCurrentFuncKey() in two places and compares the answer to 1. When the soft keyboard hides, the panel is set to GONE unless the key is 1. In onKeyDown with KEYCODE_BACK, a key of 1 clears the chat text and hint, hides the panel, and returns without calling super. The comment there says "func key 1", which tells you nothing. The value belongs to the keyboard class, so I'll give it a named constant, FUNC_KEY_EMOTICON, on EmotiocnsKeyBoard. Both call sites then read that constant. Defining it in the activity instead would just move the magic number and could still drift. I'll keep the class name's odd spelling, because renaming the class is a separate change.

The constant has to equal whatever the keyboard itself uses for the emoticon panel. It's probably 1, but I still need to check that against its code. Other places in the keyboard class that use that literal should probably switch to the constant too. Behaviour shouldn't change. A test should pin down two things. With the emoticon key active, back closes only the panel and the activity stays open. A keyboard-hide with that key active leaves the panel visible.